The mail list adapter no longer lines up with the code around it. The helper classes it imports (activity, contact, image loading and settings helpers) now live in a different package. The swipe row library and our paging base adapter are also called through cryptic single-letter methods that nobody can read or check. I want the adapter to compile against the current helper locations and base class, using readable swipe calls. Swipe behaviour must stay exactly as it is: one open row at a time, and each action button closes the row the way it does now.

Right now the adapter imports ActivityUtils, ContactHelper, ImageLoader and SettingsManager from the utils package. The surrounding screens (MainActivity, BaseActivity and MailFragment) are being moved to import those same helpers from app.emailclient. StringUtils stays in utils, so that one import does not move. After the move this adapter would be the one file still pointing at the old locations. The first job is to point those four imports at app.emailclient and leave StringUtils alone.

The harder part is the swipe code. Closing the current row calls currentSwipeLayout.n(). The instant variant calls o(false). Each action button calls o(true) or o(false). The listener is attached with l(...) on an anonymous com.daimajia.swipe.a_2 that overrides a(...) and e(...). It is unclear what these names mean by reading them. The comments are the only real guide: the a override closes the previously remembered row "when this one starts to open", and the e override remembers the row that has opened. So a is the start-of-open callback and e is the opened callback. I'm mapping them to SimpleSwipeListener's onStartOpen and onOpen, attached through addSwipeListener. n becomes close(), and o(boolean) becomes close(boolean). The super calls stay in both overrides.

The base-class hooks need the same treatment. getSwipeLayoutId, onBindItemViewHolder and onBindRetryViewHolder have to match whatever EmailPagingAdapter now declares. The bind call on the item manager, itemManager.e(holder.itemView, position), becomes mItemManger.bind(...). That spelling has to match the field on the base class exactly. I still need to open EmailPagingAdapter and confirm that getSwipeLayoutResourceId, bindBasic, bindRetry and mItemManger are what it declares. Every one of these methods carries @Override, so a mismatch will fail the build instead of silently leaving a method that is never called. That is the main reason I'm renaming in place rather than adding wrapper methods under the new names.

I could keep the old names and wrap the library behind a small shim of our own. I'm not doing that, because it keeps the unreadable calls alive in a second place. The other screens are already moving to the readable framework names, such as beginTransaction, findFragmentById and the MaterialDialog builder calls, so this adapter should follow the same approach.

For edge cases, the boolean passed to close must stay the same for every action. Move (action 2), spam (4) and delete (5) pass true. Read (1) and flag (3) pass false. closeCurrentSwipeInstantly keeps passing false. I'm not reinterpreting what that flag means; I'm only carrying it over. The comment mentions "the argument to o", so it needs the new name to stay accurate. Both close methods still guard against a null currentSwipeLayout. The onOpen override still writes the row into outerAdapter().currentSwipeLayout.

A test should check three things. Opening a second row closes the first. Each action button fires onEmailAction with its existing code and leaves the row closed. The item manager is bound on every item bind, so reused view holders don't keep a stale open state. A build of the adapter against the updated base class is the quickest check that all the overrides resolve.